The rest-countdown fragments in the workout flow (GarveRaFirst and its siblings) do not work against the standard AndroidX Fragment API. They get their context, resources and fragment manager through unclear short helpers. They load the exercise GIF through an image loader the project should not depend on. Their pause, start and stop overrides are not real lifecycle callbacks, so leaving the screen does not pause the countdown. These screens should use the normal Fragment API and the app's standard GIF loader, pause the countdown when they go to the background, and move on to the next exercise correctly.

Right now GarveRaFirst builds its whole screen from helpers whose meaning is unclear. It calls E() where a Context belongs: for the colour filter, the detail Intent, the default SharedPreferences, TextToSpeaker.init and AlertSound.playAlert. It calls Z() to read the sn_pause and sn_weiter strings. navigateTo chains T().o(), then p(R.id.content_main, fragment), then g(). The GIF goes through ImageLoader from the image package. From how they are used, these are probably meant to be the context, the resources and a fragment transaction that replaces and commits. Nothing in the code states that, though, and relying on them ties the screen to something that is not the public Fragment API.

The more serious problem is the lifecycle. The class overrides U0(), b1() and c1() and calls super in each. U0() holds the only real logic here: it sets paused to true so the countdown stops on its next tick instead of running while nobody sees it. These methods are not the callbacks the framework invokes, so that logic never runs when the user leaves the screen. The timer keeps ticking, and can still speak through textToSpeech or play the beep in the background.

I will rename the three overrides to onPause, onStart and onStop. onStart and onStop only call super, so renaming them just makes them legitimate overrides. The helpers get replaced with getContext(), getResources() and a transaction from getParentFragmentManager(), using replace and commit. I pick the parent fragment manager because it is the manager that holds this fragment, and the new fragment should take its place in R.id.content_main. The activity's manager is the other option, but it only works if these fragments always sit directly in the activity, and I have not confirmed that. For the GIF I switch to Glide.with(this).load(gif).into(gifImageView). The call has the same shape as the old loader, so nothing else in onCreateView has to move. GifImageView is passed as an ImageView, which I expect to work, but it deserves a quick check on a device.

There are edge cases. getContext() returns null once the fragment is detached. Inside onCreateView that is not a concern, but the tick path calls AlertSound.playAlert(getContext()). If a tick fires after detachment, that call could get null. The pause flag from onPause should keep it from getting that far, but I want to look at how the countdown is scheduled to be sure. commit() after the state is saved throws IllegalStateException, so navigateTo running from a late tick also needs that same look.

The same edits belong in GarveRaSecond, GarveRaThird and GarveRaThird2, and in the other rest fragments that share this template. They use the same helpers and the same ImageLoader import, and GarveRaThird2 splits the Glide chain over several lines. The Glide dependency has to be in the module's build configuration, and that needs checking. Once nothing uses the image package, it can probably go.

A test should pin down several things. Moving the fragment to paused or stopped sets paused to true, and the countdown makes no further announcements after that. navigateTo leaves the target fragment in R.id.content_main. The pause and continue buttons read the sn_pause and sn_weiter strings when "voz" is unset or true. A Robolectric or FragmentScenario test that moves the lifecycle to STARTED and then back to CREATED would cover the pause behaviour directly.